The expert detail screen crashes in several ordinary situations. Tapping share, report, or the job résumé or job case rows before the expert's profile has arrived throws. Sharing also throws when the app doesn't know the expert's trade, for example when the screen is opened before the trade list has loaded. An expert with an empty résumé or case list crashes the screen as well. Early taps should simply do nothing. Sharing should still work without a trade, with the title just leaving out the trade name. Empty lists should show nothing rather than crash.

Right now `onRightClick` loops over `EPApplication.professionTypeList` comparing against `professionInfo.professionTypeId`, then builds a `SharePW` using `pro.professionTypeName`, `professionInfo.introduction` and `professionInfo.userId`. `professionInfo` stays null until the profile response arrives and `update()` runs. A tap on the share button before that throws inside the loop. If the loop finds no matching type, `pro` stays null and reading its name throws. The report handler and `seeJobInfo` both read `professionInfo.userId` with no check. The résumé and case callbacks call `get(0)` on the result list whenever the status is 1. The résumé callback's comment admits it relies on the server never sending an empty list.

For the early taps I'll return at the top of `onRightClick`, `report` and `seeJobInfo` when `professionInfo` is null. Another option is to disable those views until `update()` runs. That would mean touching `update()` and the layout state in more places, and a stray enabled view would bring the crash back. A guard sits right next to the dereference, so each handler is correct on its own.

The missing trade is a different case. By then the profile is loaded, so dropping the share would be surprising. I'll keep the share and use an empty string for the type name when `pro` is null, so the title is just the VIP prefix.

For the lists, I'll break out of the status-1 branch when the list is empty. That leaves the résumé and case views as they were, which matches "an empty list shows nothing". `jobResumeList` and `jobCaseList` still get assigned before the check, so they hold an empty list rather than stale data. I'll update the doc comments on `onRightClick` and `update()` and the inline list comments so they describe the new behaviour instead of warning about throws. `InputExpertActivity` has the same `get(0)` pattern in its résumé and case callbacks and needs the same empty guard. There, the point is that an empty list counts as no data, so its tap still opens the add screen.

The test should open the detail screen while the stub server is held. It should perform clicks on `tv_right`, `btn_report`, `layout_job_resume` and `layout_job_case` with nothing thrown and no popup window created. It should then let the profile load and check that the name appears. Finally it should swap in an empty `professionTypeList` and click share, asserting that the popup is showing even though no trade matches, and restore the list afterwards. Covering empty résumé and case lists in a test would also be worthwhile if the stub store can return them.